The Robolectric test host can only launch the app and click views by id. That is not enough to cover the navigation drawer, the home tiles, the tabs or Back. Tests need to open the drawer and pick an entry by its title. They need to tap a piece of visible text the way a finger would, including rows inside lists, and to press Back. They also need to set up backend data before launching. Two more gaps make the tests unreliable. A crash on a background thread goes unnoticed, and the text dump includes the labels of a closed drawer. Tests should fail loudly and read only what is on screen.

Right now `Host.launch()` starts `TestBackend`, builds a Host, starts the manifest's launcher intent and settles, all in one step. A test that wants to change backend data first, such as setting `MenuType` or `ProductThumbType` on the company, has no way to run its code after the backend starts and before the activity opens. I am splitting the launch into two parts: an instance method `open()` that starts the launcher intent and settles, and `launch()`, which starts the backend and then calls `new Host().open()`. Tests can then start the backend themselves, change the data and call `new Host().open()`.

The crash problem comes from `settle()`, which only idles the main looper. If an exception is thrown on some worker thread, such as an image loader or a network callback, the thread dies quietly and the test goes on checking a half-broken screen. The constructor will install a default uncaught exception handler that stores the throwable in a static field and clears that field each time. `settle()` runs the existing loop, renamed to `settleQuietly`, and then, if a crash was stored, throws an AssertionError that wraps the crash. I am keeping the field static because the handler is process-wide and only one Host is live per test. Resetting it in the constructor keeps one test's crash from failing the next test.

For the drawer, I open it with `R.id.sliding_icon`. Some pages hide that icon, so `openDrawer` presses back up to five times until the icon is shown. After that, `click` can require `isShown()` instead of calling `performClick` on a hidden view. That stricter check is worth having in its own right, because it stops tests from passing by clicking things no user could reach. Drawer entries live as children of an `ExpandableListView` (`list_slidermenu`). I will search every group's children for a `NavDrawerItem` whose title matches. I then turn the packed child position into a flat position with `getFlatListPosition` and call `performItemClick` with the visible child view and the child id. That goes through the activity's real listener and avoids calling its internals.

`tap(text)` finds the first visible TextView whose text matches and climbs up its parents to the nearest clickable view. If it reaches a direct child of an `AdapterView` first, it calls `performItemClick` with the position from `getPositionForView`. This handles both tiles that are plain clickable layouts and rows in list-backed grids. An edge case is text inside an AdapterView row whose child is itself clickable. The walk stops at the clickable view first, which matches what a real finger would do. `find` skips any subtree that is not VISIBLE and throws when nothing matches, so a missing label fails with its name. I am also adding `back()`, which calls `onBackPressed` and settles.

`collect`, which builds the text dump, currently skips only non-VISIBLE views. A closed drawer is still VISIBLE; it just sits off to the side of the screen. So I will also skip any view whose on-screen x is at or past the display width. That way, failure messages and text checks stop picking up drawer labels.

The tests that depend on this are DrawerTest, TabsTest, HomeTilesTest and SearchTest. They should check the following. Every drawer entry, signed in and signed out, lands on the expected fragment class. Every tab and the scan icon do the same. Tiles route according to their data and Back returns to the tiles. Back from the home tab finishes the activity and clears the saved user. Any crash during settle fails the test.